Several names across the browser and activity code are misspelled or unclear, which makes the code harder to read and search. In BrowserClient these include url1/host1, and elsewhere onCreenOrientation, isQRCodeJSCallbakc, VersionName and JsOrientation. The wanted outcome is clear, correctly spelled, conventionally cased names, with no change in behaviour.

In BrowserClient, the host of the URL being loaded is compared against the host of mBrowser.getmOriginalUrl(). When the original host is non-empty and differs after trimming, the code builds an Intent for ThirdpartyActivity and puts the url into a Bundle. The locals url1 and host1 hide what they mean. I am renaming them originalUri and originalHost so the comparison explains itself. The condition, the trimming and the intent flow stay exactly as they are.

The same cleanup covers other names. The callback onCreenOrientation becomes onScreenOrientation in the Browser interface, in the setScreenOrientation bridge call, and in the BaseActivity and WebFragment overrides. If any implementer is missed, its override stops compiling, so I still need to check the remaining classes that implement the callback. isQRCodeJSCallbakc becomes isQRCodeJSCallback, and any other readers of that field probably need updating too. The JS-facing method names stay untouched, so page scripts keep working. No behaviour changes, so existing tests should simply still pass.